In the flip compose screen, tapping to post a flip or to open the magazine's web page before the magazine has loaded can crash the app, because both actions assume the magazine is already there. They should do nothing until it arrives. If no magazine is found, the screen should still close with an error as it does today.

Right now submitFlip reads composeEditText and passes magazine straight to flipMagazine, then logs a UsageEvent. openMagazineWeb builds a WebViewActivity intent from magazine.remoteid. The doc comments say every later action relies on checkMagazine having closed the screen when magazine is null. That only holds once the lookup has finished. Before then, magazine is null while the buttons are probably already live, so an early tap dereferences null. I still need to check how the magazine gets filled in to confirm the timing.

I'll return early in both methods when magazine is null. The other option the code suggests is calling checkMagazine from those methods, but that would close the screen while the magazine is merely late, not missing. Skipping the action lets the user tap again once it arrives. I'll update both comments to say that posting and the web page wait for the magazine. A test should show that a tap with a null magazine starts nothing, logs no usage event and doesn't finish the activity, and that a tap after the magazine arrives behaves as before.